The "not as expected" screen no longer matches its layout and view model. The three issue buttons and the device-reboot check result have been renamed there, so this screen refers to names that no longer exist and fails to build. It should build again, each button should still open its own fix, and the screen should still react to the reboot check result.

Right now `onViewReady` observes `getHasUserRestartedDeviceResult()` on the view's lifecycle owner through a `NotAsResultObserver`. `onViewCreated` wires `haventReceivedButton`, `notificationsOnTimeButton` and `sameNumberButton` to the first, second and third fix handlers. The view model now exposes the reboot result as `getHasDeviceRebootedResult()`, which `SelectTheIssueFragment` observes as well. The button ids in the layout also seem to have been renamed, so the generated binding fields are now `buttonHaventTReceivedAnyIn24`, `buttonIDonTGetNotificationsOnTime` and `buttonIDonTGetTheSameNumberOf`. Nothing in this fragment works until it uses those names.

I could keep the old names alive with aliases in the view model or layout. That would leave two names for the same thing, so I will update the references here instead. The mapping has to stay exact: haven't received any goes to the first fix, notifications not on time to the second, and not the same number to the third. The observer must stay tied to `getViewLifecycleOwner()` so it is not registered twice when the view is recreated. The toolbar inset setup stays as it is. I still need to check every other user of this view model and binding for the old names. A test should check that each button fires its matching fix and that after the view is recreated one reboot result is handled once.